The poster and photo-book builders drive FFmpeg through a helper whose entry points and result fields are inconsistent or unclear. Callers use different run calls and cryptic accessors for streams, codecs, frame numbers and time. The builders should use one consistent, readable FFmpeg interface, with unchanged behaviour.

MediaCodecAnimatedPosterBuilder starts its encode with FFIS.execute and then blocks in waitForTask until onMessageEvent marks the task finished. It probes the copied page file with FFIS.probe and reads the result through opaque accessors: a() for the stream list, c() for the stream type, and a() again on the stream for its codec. Elsewhere PhotoBookBuilder calls FFIS.runCommand, and the progress handlers read frame numbers and time through d() and c(). None of these names show what they return. I am moving all the builders to the helper's descriptive API. Encodes go through FFIS.queueComplex, probes through FFIS.getMediaInformation, and results are read as streams, type and codec.

The logic stays the same. The first stream whose type is "audio" is selected, and a non-empty codec means the page has audio. Any exception while reading the probe still yields null, so the page counts as silent. That keeps the audioEndTime handling for silent pages as it is. One thing still needs a look: whether queueComplex still posts a finish event for this taskId. If it does not, waitForTask would block forever. A test should run a page with audio and one without, and confirm the audio decision and that the encode completes.